The team files screen should let people switch between team files and their own files from an owner spinner in the toolbar. The list below it should be the shared files fragment. Opening the screen with the "owner" extra should still pick which owner is shown first, so callers such as the lists screen's "my files" entry keep working.

Right now FilesActivity inflates its layout and hands the binding to a FilesViewModel from the ui.vm package. Per the old comment, that model reads the owner filter from the "owner" extra. I want the activity to host the FilesFragment in the R.id.fragment_files container instead, with a toolbar-level view model that only owns the spinner and pushes the chosen OwnerType into the fragment. So the activity looks the fragment up by id first and only creates and adds it when none exists. On recreation the restored fragment is reused rather than stacked twice. The new FilesViewModel, which sits beside the activity in the same package, takes the fragment and no longer needs the binding, so the ui.vm import goes away.

Other code has to follow. OwnerType moves out of FilesFragment, so callers like BearyListsFragment switch to the standalone OwnerType. Tests should pin down three things: the "owner" extra, 0 or 1, selects the matching spinner entry; each selection reaches the fragment; and a rotation leaves exactly one fragment in the container.